The OAuthV3 migration helper still relies on the project's own app.result.Either, whose failure and success cases are named OAuthFailure and OutcomeSuccess. The key store and device management code around it are moving to Arrow's Either. The helper needs to come along so its result types match and it still compiles.

In OAuthV3MigrationHelper, the code awaits the registration call (bioAuthEnabled, pin). It then branches on the result as Either.OAuthFailure or Either.OutcomeSuccess. Failure maps to MigrationResult.ServiceError(response.error()). Success goes on to resolve the MAC from the response, then the default account, then the environment, and returns LocalError if all three are null. Neighbouring code such as OAuthKeyStore and DeviceManagementRepositoryImpl now returns arrow.core.Either, so this helper probably has to follow.

I will switch the import to arrow.core.Either and match on Either.Left and Either.Right. Arrow does not provide error() or value in the shape these call sites use. So I will import w3.error and w3.value, which are probably extension helpers, rather than rewriting each access with fold. That keeps the migration logic exactly as it is. Still to check: that w3.error on Left gives the same type ServiceError expects. A test should pin down that a Left response becomes ServiceError carrying the same error, and that the success path keeps its MAC fallback order, including LocalError when no MAC exists.